The timeline engine's history classes expose their optional top candidate through an unclear `bb` type from `com.google.common.a`. The standard Guava `Optional` should be used consistently instead, so that callers and readers can tell what the value means and work with a familiar API.

Right now AutoValue_MergedHistory keeps defaultUserAtThisPlace as a `bb<UserAtThisPlace>` and returns it from getTopCandidate, which overrides the abstract method in TimelineGroup. The name `bb` says nothing, and call sites such as PlaceTimeline read it through terse methods `a()` and `b()`. They are really presence checks and value access. I am switching the field, the constructor parameter and the override to `com.google.common.base.Optional`. The constructor's null checks and the plain field return can stay as they are.

This can't happen in one class alone. The override has to match TimelineGroup's abstract getTopCandidate, so the abstract method changes at the same time. The same goes for AutoValue_LatestHistory against PlaceTimeline. Callers need `isPresent()`, `get()`, `transform()` and `or()` in place of the old short names. The empty-instance constant should use `Optional.absent()`. A test should check that getTopCandidate gives back the same Optional that was passed to the constructor, absent and present alike. It should also check that a null argument still throws NullPointerException.